Tidy up AdLauncher. The dismiss callback calls dialog.dismiss() twice in a row, which is redundant. isOnline asks for network types by the bare numbers 0 and 1, so a reader has to know what those numbers mean. The goal is the same behaviour, expressed with readable intent and no duplicated calls.

In AdLauncher the delayed Runnable that fires after 3000 ms calls dialog.dismiss() twice. The second call does nothing useful, so I'm dropping it. The dialog still gets dismissed once at the same moment. isOnline passes the literals 0 and 1 to cm.getNetworkInfo, and its Javadoc has to explain that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead and cut that explanation from the doc comment.

Behaviour shouldn't move. Mobile is still checked first, and a connected mobile network still short-circuits the wifi check. A null NetworkInfo still counts as not connected, and any exception still reports offline. The same cleanup applies in the neighbouring classes: a repeated assignment, a doubled subscribeToTopics call, magic numbers for SDK level and preference mode, and needless String wrapping. I won't switch to the newer NetworkCapabilities API here. That would change behaviour, not just readability. A test could mock ConnectivityManager and check the results for mobile-connected, wifi-only, both types null, and the exception path. Those results should come out the same as before.